When the server call that confirms a WeChat payment fails, the payment result screen never closes. For a deposit, the loading dialog also stays on screen. The rest of the app is never told the deposit or meal-plan purchase failed, so the user is stuck. On a failed confirmation, the screen should close and the failure should be reported.

In WXPayEntryActivity, each confirmation request (deposit and meal package) has an onError callback. The deposit one only calls super.onError and logs "押金确认信息------请求失败". The package one logs and clears the shared preferences. Neither posts an event or calls quitActivity. The success path probably dismisses loadingDialog, posts WithDrawUpdateEvent or MealBuyEvent, and quits. I still need to check that. On error, the activity just sits there and listeners waiting for the outcome never hear back.

I'll make each error path mirror its success path with a false flag. For the deposit, I dismiss loadingDialog, post WithDrawUpdateEvent(false), and call quitActivity. For the package, I keep the prefs clear, then post MealBuyEvent(false) and quit. It's worth checking whether a loading dialog is showing on the package path too, and whether subscribers already handle the false case.

A test should simulate a failed request on each path. It should assert that the matching event arrives with false, that the activity finishes, and that the deposit dialog is no longer showing.